The Mintegral adapter no longer compiles against the rest of the ads module. The shared ad-config types now live in a different package. The display and activity helpers have been renamed. The native express listener in the Adapter interface now hands back a list of express-ad handles instead of the generic native-ad type. The Mintegral adapter needs to follow these shared contracts, the way the other network adapters are being updated, so the module builds again. Mintegral banner, native express and destroy behaviour must stay exactly as it is.

Right now MintegralAdapter pulls AdUnit and AppCredentials from ad.config.AdConfig and imports ads.AdLoader.NativeAd for its native express handle. It uses DisplayUtil.dipToPx to turn the requested dp width and height into pixels for MTGNativeAdvancedHandler and MTGBannerView. The banner destroy path checks ActivityUtil.isActivityAlive before clearing the container. Each of these names has moved or been renamed in the shared code. The config types are now under model.AdConfig. The helpers are DisplayUtil.dpToPx and ActivityUtil.isAlive. The Adapter interface's NativeExpressListener.onAdLoad now takes List<NativeExpressAd>. NativeAdListener.onAdLoad now takes List<NativeAd>, so NativeAd means something else in this module than it does in my adapter.

I could keep this adapter compiling with a local alias or an adapter shim, but that would leave Mintegral out of step with MobAdapter and GdtAdAdapter, which are moving to the same names. The cleanest route is to rename in place. I swap the imports to the model package, call dpToPx and isAlive, and have MintegralNativeAdHandle implement NativeExpressAd. In onLoadSuccessed, the list I build and pass to nativeListener.onAdLoad becomes List<NativeExpressAd>. The handle really is an express ad: Mintegral's advanced native handler renders its own view. So NativeExpressAd is the right contract, not the reworked NativeAd.

Behaviour should not move at all. The native express size is still width from maxWidth and height as width * 25 / 32. The banner still uses BannerSize(5, …) with the converted width and height. Destroy still clears the container only when the activity is alive, then releases the banner view. I'm assuming dpToPx and isAlive keep the semantics of the old helpers. The rename suggests that, but I should open DisplayUtil and ActivityUtil to confirm the rounding and the finishing/destroyed checks match. The MintegralNativeAdHandle methods must also line up with whatever NativeExpressAd declares now. If that interface gained or changed a method, the handle needs it too.

Beyond this file, other places probably construct or consume Mintegral native handles through the listener and need the new type. I'll compile the whole module to catch any remaining references to the old names. A test should load a native express ad through a mocked listener. It should assert that onAdLoad receives exactly one NativeExpressAd with the expected size ratio. It should also check that banner destroy skips removeAllViews when the activity is gone but still releases the banner view.